Several dialogs and fragments carry a companion-object array of `KProperty` references to their `binding` delegate. The shared click handlers load it into a local and never use it. This is dead code and clutters the screens. Remove it without changing any click behaviour.

In `ReadStyleDialog`, the companion object exists only to hold `delegatedProperties`, an array of `ReadStyleDialog::binding`. Its doc comment says the click handlers read it. They do: `ViewClickHandler` and `ClickActionListener` copy it into a local, then go on to call `checkNotNullParameter` and the real work. The local is never used. `MyFragment`, `BooksFragment`, `ReadProgressDialog` and `JingXuanFragment` follow the same pattern, sometimes under the name `bindingProperties`. The handlers also keep unused `requestCode` and `noFlags` locals read from constants.

I want to delete each array, the companion objects that then become empty, the `KProperty` imports, and the dead locals in the handlers all at the same time. Otherwise the Java references would stop compiling. Companions that hold other members, like `showInterstitialAd`, have to stay. I should probably search the project for any other reader of these fields before removing them. Nothing here has runtime behaviour to test, so a successful build plus a quick tap through each handled button is enough.